The user delivery card no longer builds against the updated shared UI components and the move to Coil 3. Its calls to the button, the URL image and the animated-visibility helper use old signatures, and the image size comes from an unclear helper. The card should compile again and look and behave exactly as it does now.

Today `UserDeliveryCard` shows the city line through an extension call, `defaults.city.animatedVisibility { ... }`, on the nullable city. It opens the menu with `AppButton(appButtonState = AppButtonState.IconButton(...))`. `PostElementIcon` loads a 16 dp `UrlImage` and passes `imageSize = sb.h_2.a(50, 50)`, which is an unclear helper. Around this file, the deliveries code is moving to `coil3.size.Size` and kotlinx immutable lists, and shared composables such as `EmptyContent` and `ErrorContent` now take renamed parameters. This card has fallen behind in the same way.

I'll call `animatedVisibility(defaults.city)` with the value as an argument, and pass `state =` to `AppButton`. For the image I'll pass `size = Size(50, 50)` from `coil3.size`, the same type the other screens now import, instead of keeping the unclear helper. Behaviour has to stay the same. A null city still hides the second line and keeps the title centred, and an empty `dropDownItems` still means no menu button. A Compose test should pin down both of those cases and the 50×50 request size. Other callers of these components probably need the same updates, and I still need to check them.